SkuErrorConsumer5 still declares itself as, and returns from `create`, the nested `Functions.IoConsumer` type. The rest of the package is moving to the standalone `util.function.IoConsumer` interface. This class should follow, so it keeps compiling and matches its sibling consumers.

Right now SkuErrorConsumer5 binds a SkuDetail and implements `Functions.IoConsumer`. Its static `create` factory is also typed as `Functions.IoConsumer`. Sibling classes such as SkuConsumer, BooleanConsumer and ReleaseFailureHandler are switching to the top-level `util.function.IoConsumer`. PhotoMakeupInternal now imports `io.reactivex.internal.functions.Functions`, which has no nested IoConsumer. So the bare `Functions.IoConsumer` reference probably would not resolve any more, or would point somewhere unintended. The fix is to import `util.function.IoConsumer` and use it for both the implements clause and the factory's return type.

Some siblings, like SkuErrorConsumer6 and ListConsumer2, move to RxJava's `Consumer` instead. I keep this one on IoConsumer, matching SkuConsumer. The accept method's signature needs a look to be sure it still fits IoConsumer's contract. Callers that hold the result of `create` should also be checked. A compile check, plus a test that a Throwable passed in is logged against the bound SKU, would pin the behaviour down.